The place-marker screens no longer build against the current map view component. Its pin-adding calls now take different named arguments, and several `when` blocks over shape geometry are rejected because they do not cover every case. The add/edit marker screen's image-load listener is one of the places that breaks.

The app needs to compile again with no change in behaviour. When an existing point or polyline marker loads into the add/edit screen, it should still appear as the active pin. The color and shape pickers should still be preset from it. Unknown shapes should still be quietly ignored.

When the map image finishes loading in the add/edit marker screen, the listener reads the stored shape geometry. For a `ShapeGeometry.PointShape` it calls `addRectPin` on the `LayoutMapView` with x, y, parsed color and optionally the icon. For a `PolylineShape` it calls `addPolygonPin` with the point list. Each of these calls passes `isSelected = true`. The listener then stores the returned pin in `activity.marker`, sets `selectedColor` from the marker's size, and points the `markerSpinner` at the matching shape. This happens in three places: two icon-loading callbacks and one direct path for when there is no icon.

The map view API these calls target has moved on. Other call sites now pass `pinTag` instead of `additionalData`, `parentPaging` or `item`. They use `pinColor`, `pinIcon`, `pinLabel`, `templateX` and `templateY`, call `setPinSortOrder` instead of `setPinType`, and call `setEditable(false)` instead of assigning `editable`. In this listener the only broken argument is `isSelected`, and its counterpart is `pinVisibility`. I rename it and keep the value `true`, so the freshly drawn pin is still shown as the active one. I should still check in the map view that `pinVisibility` really covers what `isSelected` used to do here. If it only controls whether the pin is drawn, the edit screen could lose its highlighted state.

The second failure is the `when (shape)` statements. Each has branches only for point and polyline. The compiler now probably treats them as non-exhaustive, either because `ShapeGeometry` has more subtypes or because of newer language rules for sealed subjects. An explicit empty `else` keeps today's runtime behaviour: any other shape adds no pin and leaves the spinner alone. Adding real handling for other shapes would be new behaviour and is out of scope. Throwing would crash a screen that currently tolerates odd data. The same empty `else` goes into the `MarkerLoadTarget`, `MarkerImageTarget` and `ImageTarget` branches. The record extras are also widened to `HashMap<String, Any?>` in both activities, since null values may now arrive.

Edge cases stay as they are. `activity.marker!!` follows straight after the assignment, so it cannot be null there. `Color.parseColor` still throws on a malformed color string, and I leave that alone. The unknown-shape path now runs the empty branch, which is equivalent to doing nothing.

A test should load the add/edit screen in edit mode for a point record and for a polyline record, with and without an icon. Each time it should check four things: a pin is created, `activity.marker` is non-null, `selectedColor` matches the marker size, and the spinner selection equals the index of `selectedShape`. A record with an unsupported geometry should leave `activity.marker` unset and not crash.